The constructor of SaiXuanAdapter uses opaque names: the label string is `s` and its split result is `ss`. Anyone reading the filter-label setup has to guess what these hold. Give them descriptive names so the constructor reads clearly, with no change in behavior.

Right now the constructor takes a comma-separated label string named `s`, splits it on commas into `ss`, and wraps that array with Arrays.asList to form list_type. The doc comment also calls the input `s`. These names say nothing about their contents. I want to call the parameter `types`, since it feeds list_type, and the array `split`. The comment has to follow the parameter rename so it stays accurate. Its notes stay as they are: split drops trailing empties, and the Arrays.asList list is fixed-size.

This is a rename only. The split call, the list_type assignment and the last_choice handling keep their logic, and the constructor signature keeps the same types and order. Callers therefore need no change, because Java binds arguments by position. A test only needs to confirm that the same input still yields the same labels, for example that "a,b," still gives two labels.